The SDK's fragment code is hard to read. Callback parameters carry names like i and str. Some overrides have stray comments that only name the ApiCallback interface. Temporaries are assigned and then used once. One comment in the message fragment refers to a field (firstLoad) that no longer exists. I'd like this cleaned up across the fragments with no change in behaviour, so the failure-code handling and load gating read clearly and nobody gets misled while maintaining them.

In the message fragment, the anonymous ApiCallback's onFailure takes (int i, String str). It shows the network-error view only when i equals 1 and the empty view for every other code. That rule is easy to miss when the parameter is just i. Both overrides also carry a comment that only names the interface, which adds noise and tells the reader nothing. In initView a local MessageAdapter is created, stored into the field and then passed to setAdapter. That is one indirection too many. The comment in loadData talks about firstLoad being cleared, but the condition actually tests isVisibleToUser and needLoadData. So the comment points at a name the code doesn't use.

My plan is to rename the parameters to code and msg. This matches what I'm doing to the other fragments' onFailure overrides, so every ApiCallback implementation reads the same way. I'll keep the 1 == code comparison exactly as it is, with the same two branches. I'll drop the interface-name comments and assign the adapter straight to the field, then hand the field to setAdapter. I'll correct the comment so it names needLoadData. I'm keeping this to a rename and not extracting a named constant for code 1. A constant would mean guessing what the code means across the API layer, and that still needs a look. Nothing observable should change, so the useful checks are these: code 1 still shows the network error, any other code shows the empty view, and the list still gets the same adapter instance.